The order screen no longer builds against the current shared helpers and popup API. The small utilities it used (snapping the advices carousel to pages, reading a dimension from a view) and the names on the action model and the popup builder have moved or been renamed, so the fragment references things that are gone. I want the order screen compiling again with exactly the same behaviour: the advices carousel still snaps one card at a time with the same spacing, the advice shadow and half-hidden animations keep their pixel values, and the actions popup still opens in the same position.

Today the order fragment leans on several shared pieces that have shifted. When the toolbar actions event arrives, it builds `PopupMenuItem`s from each action's `iconRes` and `titleRes`. It then configures `PopupMenu.create` with an `xOffsetProvider` lambda, a `yOffset` and an `onItemSelected` callback. The advices `RecyclerView` is set up with a horizontal layout manager, a spacing decoration sized through `viewDimen`, and a pager-style snap attached through the `attachSnapHelper` extension. The shadow and half-hidden calculations also read their sizes through `binding.root.viewDimen(...)`. The build breaks because those names no longer line up with what the shared code exposes.

This is a mechanical port and not a redesign, so I keep every value and formula. The action fields become `icon` and `label`. I still pass `label` through `getString`, which means it is probably still a string resource id, and I should confirm that in the action model. Dimensions read from a view go through `getDimensionPixelSize`, imported from `ru.quarevio`. Inside the `apply` block on `binding.advices` that call resolves against the `RecyclerView` itself, as `viewDimen` did before. Elsewhere it is called on `binding.root`. I need to check that this extension returns whole pixels, as the old helper did. The shadow code subtracts the collapsed height from the expanded one. The half-hidden code converts with `.toFloat()` and multiplies by the hidden fraction. Both depend on integer pixel semantics, and the comments give worked examples such as 40 and 16 giving 24.

For the snap helper I could write a new local extension. Instead I call `PagerSnapHelper().attachToRecyclerView(this)` directly. It is one line, it is the standard AndroidX call, and it removes a dependency on a shared helper that is going away. The adapter swap stays after it and stays paired with `swapAdapter(null)` in `onBindingDestroyed`, so the lifetime rule in the comment still holds.

The popup builder's horizontal lambda is now called `widthProvider`. The lambda body stays the same: it takes the popup size and returns the negative shift `-(size - anchor.width - offset)`, so 300, 48 and 16 still give -236 as the comment states. The new name reads oddly for a value that is an x offset, not a width. I need to look at how the popup uses this provider before trusting the rename. If it is really consumed as a width, the menu would be sized wrongly instead of shifted. The offset itself still comes from `fragmentDimen(R.dimen.additional_actions_offset)`. `fragmentDimen` and `fragmentColor` keep their `ru.quarevio` import. They now live in a small fragment-extensions file that resolves pixels via `resources.getDimensionPixelSize` and colours via `ContextCompat.getColor`, so those call sites need no edits.

Beyond this file, the rename affects anything else that used `viewDimen`, `attachSnapHelper`, `xOffsetProvider` or the old action field names. Other screens probably need the same treatment, and a project-wide search for those identifiers is worthwhile. The unused `attachSnapHelper` import goes, and the `viewDimen` import is replaced.

For tests, I want the popup's x offset pinned for a known popup size, anchor width and offset, giving the -236 case from the comment. I also want checks that the popup items carry the resolved label text and the right icon. For the advices, a test should confirm that `binding.advices` has a `PagerSnapHelper` attached, which shows up as a non-null `onFlingListener`. Finally, `setAdviceShadowTranslation` and the half-hidden translation and alpha should still produce the documented values: 12 at progress 0.5 for 40 and 16, and alpha 0.8 at 0.5 bottoming at 0.6.